The service launches several activities (overlay permission, account, CTA, internal-test invite, local AI download) with launch flags written as bare integers. These are hard to read and easy to get wrong. The comment on the internal-test invite launch already describes the value as NEW_TASK plus CLEAR_TOP, which it is not. The launch flags should read as the Android flags they are, and the comment should match the real value, so reviewers can trust what each launch does. Runtime behaviour must not change.

Right now every startActivity call in this service passes a raw number to addFlags. Most of them use 268435456, which is 0x10000000, FLAG_ACTIVITY_NEW_TASK. A service context is not an Activity, so that flag is needed. The internal-test invite path uses 805306368, and its comment says that is NEW_TASK | CLEAR_TOP. Working it out gives 0x30000000, which is NEW_TASK (0x10000000) plus 0x20000000. 0x20000000 is FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP is 0x04000000, so the comment is wrong about what the code does.

I'll switch every call to the named Intent constants. For the invite activity I'll spell it as NEW_TASK | SINGLE_TOP, because that is what the number already means. The tempting option is to trust the comment and write CLEAR_TOP, but that would quietly change behaviour. With CLEAR_TOP, an invite activity already in the task would clear everything above it. With SINGLE_TOP, it is only reused when it is already on top. The goal is readability with the same behaviour, so the constants have to reproduce the exact bits. Each expression should equal the old integer, and I'll check that. Once the flag name is in the code, the comment that explains it becomes redundant. I'll keep one short note on startOverlayPermissionActivity about why a service needs NEW_TASK.

The content provider does the same thing in Kotlin. It uses 268435456 or 536870912, and 805339136, which also includes 0x8000 (CLEAR_TASK). It should get the same treatment so the two stay consistent, again matching the bits exactly. A test should confirm that each launched intent carries the same flags as before. In particular, the invite intent should have NEW_TASK and SINGLE_TOP set and CLEAR_TOP not set.